Media's lazy landscape and portrait checks go through a project helper in app.core.CommonUtilsKt2 rather than the Kotlin standard library. I want them built with the standard lazy delegate, as this package is doing elsewhere. Caching and thread-safety behaviour must stay the same.

Media's constructor builds two lazies, landscapeCheck and portraitCheck. Each wraps a StateCheckLambda, with 1 for landscape and 0 for portrait, and each is created through CommonUtilsKt2.synchronizedLazy. Nothing runs until isLandscape or isPortrait is first called, and later calls return the cached Boolean. The wrapper's name says synchronized. The single-argument LazyKt.lazy defaults to SYNCHRONIZED mode, so I'll use it. I don't need the overload with an explicit mode, which ImageKind uses because it wants PUBLICATION. The local variable keeps its name, and both fields still hold the resulting Lazy. I still need to check whether anything else uses CommonUtilsKt2 before anyone deletes it.

A test should pin three things. The first is that constructing a Media does not invoke either StateCheckLambda. The second is that the first isLandscape and isPortrait calls compute the right values, with repeated calls returning the same cached Boolean. The third is that concurrent first access runs each initializer only once.